The product card view for horizontal rows no longer compiles: it imports `intDpToPx` and `setViewMargins` from the atomic UI utils, and those helpers are not there. The card should build again with the same sizing and margin behaviour on every bind.

Today the card imports `intDpToPx` and `setViewMargins` from `com.zomato.ui.atomiclib.utils` and uses them while resetting size and margins on each bind. The library's utility surface offers `dpToPx` and `ViewUtils2.setMargins` for these jobs. The new utils file itself calls `ViewUtils2.setMargins(view, left, top, right, bottom)`, so that function exists and takes the view first. I could rename every call site in the card. Instead I'll alias the existing functions to the old names in the imports (`dpToPx as intDpToPx`, `ViewUtils2.setMargins as setViewMargins`). That leaves the bind logic untouched and matches the aliasing pattern in sibling widget files.

The aliases only work if the signatures line up. Each `intDpToPx` call must take and return the same types as `dpToPx`. Each `setViewMargins` call must pass the view first, then four pixel values, in the order `ViewUtils2.setMargins` expects. I'll check every call site for this. `floatDpToPx` stays imported as it is, and whether it resolves probably also needs a look. A test should pin down that a bound card's width, height and margins in pixels are the same as before for a known dp input, and that rebinding resets them.